The @BindView annotations in ShareCreationActivity have no view IDs. Nothing in the annotations says which layout view each field maps to, so the activity does not line up with ButterKnife's normal contract. Each field should name its R.id, so the binding declarations are complete and match the generated binder.

Right now every field in ShareCreationActivity (mToolBar, mIvDelete, mIvShare, mIvBack, ivImage, mTxtName, rlDisplayImg) has a bare @BindView. ButterKnife's annotation expects an id value. Without one, the source probably doesn't match what the annotation processor would produce. The only link between a field and its view is the hand-written ShareCreationActivity_ViewBinding. That binder is also moving off the unclear c_2/b_2 helpers onto butterknife.internal.Utils and DebouncingOnClickListener, so the activity side should match.

I'm filling each annotation with the same R.id the binder already looks up: mToolBar, mIvDelete, mIvShare, mIvBack, ivImage, mTxtName, and rl_display_img for rlDisplayImg. That last one is the only case where the id differs from the field name, so it needs care. Taking the ids from the binder keeps the two files from drifting apart. Other activities, such as TemplateActivity and TemplateSelectionActivity, probably need the same treatment. A check should confirm the screen binds and that the back, delete and share clicks still reach onViewClicked.